The app ships the game library, but nothing sets it up when the app starts. Game features such as logging the user into a game, preloading games or showing the game view in a screen have nothing to work with. The game SDK should be ready as soon as the application is created.

ChatApp.onCreate already sets up the image loader, JPush and MFConfig. It never touches the game SDK, so CFGameSDK is never initialised and never gets a biz callback or lifecycle listener. I'm writing a Kotlin object, GameSdkHelper, that builds the CFGameInitSDKModel with a real app id, because initSDK refuses 0. It also registers itself as the callbacks and wraps startGame, setUserInfo, removeGameView and destroy. The app only needs one line at the end of onCreate, after MFConfig, passing the application. I'm calling it through INSTANCE because ChatApp is Java.

The SDK and the object hold static state: the SDK's engine and its local server, the current game id, and the helper's gameView. So the test application has to stop and release an earlier engine and clear those fields between tests. Tests should check these things: login with a code the service issued gives 0, startGame attaches the view, removeGameView detaches it and startGame brings it back, and after destroy(true) startGame returns false.